The finder-card insertion path in the editor's "more" toolbar still calls `InfoNotification.showWithDefaults`, a notification helper the codebase is moving away from. Its named parameters (`activity`, `contextForBoost`, `level`) no longer match what callers elsewhere use. The two blocked-insertion notices need to use the unified notifier API so this file stays consistent and keeps compiling as the migration proceeds.

Right now `insertFinderCardCoroutine` can show a notice and return at two points. The first is when `accountBanInfo?.canInsertFinderCard` is not true. The second is when `itemList.items.size` is 10 or more. Both notices go through `InfoNotification.showWithDefaults`, passing `context` for both `activity` and `contextForBoost` and `level = 1`. Other callers, such as the shop-insert job, the wording refs and the topic holder, are switching to `InfoNotifier.show`, which takes a context, a lifecycle owner, a type and the message. This file has to follow, because the old import is going away.

I'll switch the import and rewrite both calls with named arguments: `context = activity`, `lifecycleOwner = activity`, `type = 1`. The message strings stay as they are, still resolved through `context.getString`. Using `activity` rather than `context` probably matters because a lifecycle owner is needed, and a plain `Context` may not be one. I still need to check that `activity` resolves on `EditorMoreToolbar` in this extension. I'll keep the named-argument style rather than positional arguments, so `type` is not mistaken for a duration. The early returns and the `>= 10` bound stay unchanged. A test should pin that each blocked case shows a type-1 notice with the right string and does not open the picker.